MhMineAdapter and its sibling adapters extend the raw BaseQuickAdapter. Their convert takes a plain BaseViewHolder and Object, and they cast inside. A wrong holder or item type therefore only fails at runtime with ClassCastException. The adapters should declare their item and holder types so mismatches are caught at compile time.

Today MhMineAdapter extends BaseQuickAdapter with no type arguments. It overrides convert(BaseViewHolder, Object) and forwards to bindMineItem after casting the holder to MyViewHolder and the item to ShengHuoFuWuItemBean. Nothing stops a caller from handing it a list of some other bean, and the failure only shows up at runtime. I'll parameterize it as BaseQuickAdapter<ShengHuoFuWuItemBean, MyViewHolder> and change the convert signature to match. Wrapping the casts in instanceof checks would only hide bad data, while generics move the check to compile time.

The existing casts become redundant but harmless, so I can leave them or drop them later. For the adapter to work, the library must create MyViewHolder instances, probably by reflecting on the generic argument. I still need to confirm that. The other adapters (MusicAdapter, CmtAdapter, PoiListAdapter and the rest) get the same treatment. Callers that build or fill these adapters with raw lists may now get type errors and need a look. A test should bind a ShengHuoFuWuItemBean through the adapter and check that convert receives a MyViewHolder without a cast failure.